On the market item pages, an empty banner pager with no pages takes up all the height its parent offers. This pushes the index ranking lists below the first screen. An empty pager should collapse to its minimum height so the rankings start right under the distribution section.

WrapContentHeightViewPager measures its children and takes the tallest height. If that height is positive, it forces an EXACTLY spec of that height. Otherwise it passes the parent's spec through unchanged. With no pages the height stays 0, so the pager inherits the parent's spec and probably fills the space offered, leaving a large blank gap. I fix only the case getChildCount() == 0: there I force an EXACTLY spec of getMinimumHeight(). I want to keep the existing fallback when children exist but measure to zero, because that case may legitimately need the parent's spec. A minimum height lets a layout still reserve some space if it wants to.

Moving the pager changes offsets elsewhere. The floating-title logic in AbsMarketItemFragment compares scroll with the title's top inside the list, so it must subtract the ranking pager's top. A test should check that the ranking pager's top lies within the nested scroll view's height, and that the title row is shown, non-empty, and still in the list's title layout before any scroll.